After the system kills and restores the app, the favorites screen can show overlapping tabs. The restored child fragments stay on screen, and fresh instances get added beside them. Switching tabs after a restore should show exactly one tab, reusing whatever was already restored.

Right now mMains starts empty after a restore, and lastFragment is unset. The child FragmentManager, though, has already re-added the earlier tab fragments into ll_frameLayout. When the tab switch runs, it sees that currentFragment is not added. It removes it, adds a new instance, and shows it. Nothing hides the restored fragment, because lastFragment does not point to it, so the views stack on top of each other. The fragments are also added without a tag, which leaves no way to find them again.

I'll tag each tab when it is added, as "favorite_tab_" + position. In the setup code, before the stored LAST_FAVORITE_TYPE is read, I'll fill any null mMains slot with findFragmentByTag. I'll also set lastFragment to whichever restored fragment is added and not hidden, so the normal switch hides it. I use tags rather than findFragmentById because several fragments share one container. The other activities in this pass only need findFragmentById, since each has a single fragment there.

A test should recreate the activity under "don't keep activities" or with a config change and check that only one tab is visible. It should also check that switching tabs hides the old one.